The SDK's timed cache only expires entries by age, so it can grow without limit when many distinct keys are stored. Caches should also cap their size by evicting least-recently-used entries, and every place that works with the cache must keep working after that.

TaggedFunction dispatches on a tag. In case 4 it casts `value` to the SDK's timed cache type, reads the key from an `AbstractMap.SimpleEntry` input, and builds an `io.reactivex.Completable` removal for that key. The cache it casts to only knows about entry lifetimes. Once the SDK's cache becomes `TimedLruCache`, which expires by time and evicts by recency, the old import and cast here would no longer compile, or would fail at runtime if both types exist side by side. So this branch has to move to the new type.

I am replacing the type rather than wrapping the old cache in an adapter. A second wrapper would split caches between two types and leave this cast brittle. The key lookup and the removal logic stay the same.

Other places that create or cast the old type probably need the same rename. I still need to check that every producer of `value` for tag 4 now builds a `TimedLruCache`. Otherwise the cast throws `ClassCastException`.

A test should run tag 4 against a `TimedLruCache` and check that the removal completes for the given key. A separate test should check that the least-recently-used entry is evicted once the cache is over capacity.